The answer-submission presenter's request parameters are named trainId, pageIndex, token, course_id and source, and a comment says they map onto the model's userId, keyword and type. None of these describes what is sent. The names should match the data, so callers pass the right values.

Today AnswerPresenter.requestData takes (int, int, String, String, int) and forwards the arguments by position to answerModel.responseData. The model forwards them to apiService.getAnswer. The names at each layer disagree. The presenter says trainId, pageIndex, token, course_id and source, while the model says userId, pageIndex, token, keyword and type. A comment is needed just to explain the mapping. The names probably come from another list-style endpoint. What the request really carries is a course id, a user id, my answer, the standard answer and an is-true flag.

I am renaming the parameters to courseid, uid, myanswer, standardanswer and istrue in the presenter and the model together, and dropping the mapping comment. This is a better fit than only rewording the comment, because the signature itself then documents the request. The types and their order stay the same, so callers still compile and the runtime behaviour is unchanged. The IAnswerContract declarations probably need the same names. I still need to check each caller to confirm it passes values in this order and meaning, since the old names could have led to misplaced arguments.